The local-file opening test only checks the path where storage permission is already granted. Nothing shows what a page receives when the user refuses WRITE_EXTERNAL_STORAGE. The test should also prove that a refused request gives the page the usual "permission denied" error answer.

Today openLocalFileAnswersThePickedFile grants WRITE_EXTERNAL_STORAGE at once, writes report.pdf, builds the Page and only then calls fs.openLocalFile. The refusal branch never runs. The util scan test already drives a refusal through Page.callRefused: it binds AndPermission's BridgeService, waits for the BridgeActivity, feeds it PERMISSION_DENIED and waits for a script. That dance now lives in Page.callRefused, which takes the permission as an argument, so I call that rather than copying the steps again.

The refusal has to happen before grantPermissions, so I move the Page construction up and use the same page for both calls. callRefused counts the scripts before it starts and waits for a new one. That means the later page.answer() after the granted call should still read the fresh result. Probably the started-activity queue is drained by callRefused's getNextStartedActivity, so the FsActivity lookup still gets the right intent. The test should assert the exact {"error":true,"msg":"permission denied"} answer and then the existing success flow.